WildFireMovementUtil carries noise: an empty public constructor on a class that only has static helpers, and an odd cast-to-double of a float literal in the movement distance check. Tidy it for readability, with no change to how the WildFire moves.

WildFireMovementUtil only has static methods such as cantMoveTo and getMaxMoveDistance, yet it declares an explicit empty public constructor. That adds nothing, because Java supplies the same default constructor anyway. getMaxMoveDistance passes (double) 50.0F to Math.max alongside the entity's attribute value for class_5134.field_23717. The float 50.0 widens to exactly 50.0 as a double, so writing the literal 50.0 gives the same value and reads more plainly. I drop the constructor and use the plain double literal. I am not making the constructor private. That would be a small API change, and I have not checked whether anything constructs the class.

Behaviour stays the same. The threshold in cantMoveTo still compares the distance against the larger of 50 and the attribute. A test, if one is wanted, only needs to confirm that getMaxMoveDistance still returns 50 when the attribute is below it. Nearby, the pose-picking variable in the slide task is being renamed from random to nextPose in the same cleanup spirit.